Each time this quotes screen opens, the app inserts its full set of rows into the Login table again, so the local database keeps growing with duplicate copies on every launch. The screen also leaves database cursors and the database connection open, and the reader's current position is not reliably kept when the app is sent to the background. I want the table filled only once, resources released when the screen goes away, and the position remembered whenever the user leaves the screen, so the app stays lean and resumes where they were.

Right now onCreate calls dbcreate() and then insert() unconditionally. The insert() documentation says it adds rows numbered '1' to '123' with plain INSERTs and no existence check, so every creation of the activity, including rotations and relaunches, appends another full copy. The lookups in nextprevious() and select() filter on joksno or take the first row, so the duplicates mostly go unnoticed, but the file grows without bound. The simplest fix that fits the existing structure is to count the rows with DatabaseUtils.queryNumEntries on "Login" and call insert() only when the count is zero. I prefer this to rewriting insert() with per-row checks or INSERT OR IGNORE, because the rows have no unique key I can rely on and one count query is cheap. Existing installs that already hold duplicates are not cleaned up by this, but the lookups keep working on them.

Both nextprevious() and select() assign a fresh rawQuery result to the cur field and never close the previous cursor, so every page turn leaks one. I'll close any non-null cur before reassigning it in both methods. In a new onDestroy I'll close cur and then db, null-checked, before calling super, so the connection does not outlive the activity.

The position is probably saved only on some exit paths such as the key handler, which misses Home, app switching, or the process being killed in the background. Overriding onPause to call SaveData() covers every way of leaving the screen. onPause runs before onDestroy, so SaveData still has an open database if it needs one. A test should launch the activity twice and check that Login still holds exactly the rows that one insert() produces. It should also pause and recreate the activity and check that the same entry shows, and step forward and back many times without cursor-leak warnings.